The sync repository's method names say the opposite of what they do. "clearSyncLog" only reads the error summary, "clearTrash" resets the sync database, and token verification calls something named "syncWithDropbox" that only checks whether a folder exists. Callers are misled, so the names should describe the actual behaviour.

Right now verifyToken emits whatever syncWithDropbox(token) returns. That call builds a DropboxClient for the token and reports whether DropboxSession's session path exists. It does not sync anything. clearSyncLog emits errorSummary and clears nothing. clearTrash calls resetDatabase, which the fragment uses to disconnect. The first two names suggest a destructive or heavy operation that isn't happening, and a reader could easily avoid or misuse these calls. The fix is to rename them to match what they do: hasSyncFolder, observeErrorSummary and resetSync.

Behaviour must stay the same. verifyToken still passes exceptions to onError rather than emitting false, and the Observables' types are unchanged. The Java method's Javadoc also needs correcting, since it wrongly talks about "checking the session". SyncFragment is the caller I know of for the two Observable methods. I still need to search the rest of the project for other callers, including anything overriding syncWithDropbox. Tests should check that verifyToken emits the existence result and that an exception reaches onError.